The shared interpolator for the floating action button's scale animations is built from a custom preset curve. We want these animations to use the standard Material "fast out, slow in" easing, so they match platform motion guidelines and stop depending on a hand-rolled curve.

InterpolatorHolder builds one interpolator in its static initializer, a PresetInterpolator made from PresetInterpolator.PRESET, and exposes it as a public static final field. Per the comment, every ButtonScaleAnimation that FabAnimationController creates reuses this single instance. The linear and decelerate interpolators are created alongside it and thrown away, and I leave them as they are. The simplest fix is to point the field at androidx's FastOutSlowInInterpolator. That gives the Material curve without keeping our own preset table. I am not editing the preset values, because tuning them by hand would still only approximate the standard curve.

Changing the field's declared type to FastOutSlowInInterpolator changes the public API, so every caller that reads InterpolatorHolder.interpolator needs a look. Anything typed as PresetInterpolator will no longer compile. The module also needs the androidx interpolator dependency, and PresetInterpolator may become unused. A test should check that the field is a FastOutSlowInInterpolator, that it is the same instance each time, and that it maps 0 to 0 and 1 to 1.